When the pay page is closed while an external payment activity is still open, that activity's later result still reaches the closed page and can reach the game. Once the page is gone, a late result should be ignored, and the game should receive nothing further.

In the pay flow, ordering starts an external activity for a result through the game activity. The page's listener for that result probably stays registered after the user backs out of the dialog. A result that arrives later then reaches a page that no longer exists and may produce another callback to the host. The fix probably belongs where the pay page registers for the activity result. It should drop or unregister that handler when the page is dismissed. A null check inside the result handler would also work, but it leaves a stale reference to the closed page in place, so tying the listener's lifetime to the page is cleaner.

The test opens pay with six items and orders. It captures the started intent, presses back on the dialog and settles. Then it delivers RESULT_CANCELED for that intent and asserts that the host's received callbacks have not grown. The count is compared to its value after closing, so any callback the close itself sends is allowed.